In the message list, a row whose message has no head image URL keeps showing whatever icon the recycled view last displayed. The wrong avatar then appears next to unrelated messages. Rows without an image URL should show no leftover icon.

Right now bindMessage calls holder.ivMsg.setImageURI only when model.getHeadImageUrl() is non-empty. When the URL is empty it does nothing, and the comment above the check says so openly. RecyclerView reuses ViewHolders, so a holder that earlier showed one message's avatar carries that image into a row whose model has no URL. That is the whole cause. Nothing else in the bind touches ivMsg.

The fix is an else branch that resets the image view. I pass a null Uri to setImageURI, which clears the current image through the same call. I cast it to Uri because the view may overload setImageURI, and a bare null could be ambiguous. I could set a placeholder drawable instead, but nothing here points to a default avatar resource, so clearing is the smaller step. I also update the comment so it no longer describes the stale-icon behavior.

A test should bind a holder with a URL and then rebind it with a model whose URL is empty or null. After the second bind the image should be cleared.